The calorie tracker repository calls the REST store by names the store does not offer: an api property, getHistory, getSuggestions, syncChanges, getDishes taking integer ids, and toMealTypeDto. It also reads a result's code and error. The repository should work against the store without its existing behaviour being reworked.

CalorieTrackerRestStore already does the work under its own names. loadHistoryEntries takes a start and end date, loadSuggestions takes a meal type, saveHistoryEntries persists changes, getDishes takes string ids, restApi holds the client, and the companion extension toMealTypeDto maps meal types. CalorieTrackerRepositoryImpl expects other names, so the cheapest fix is to add thin members under those names that call the existing ones. Renaming the originals is the wrong move because it could break other callers. syncChanges copies the list into an ArrayList, probably because saveHistoryEntries wants one. The int-id getDishes maps each id with toString. On the JVM its erased signature clashes with the string-list overload, so it needs a JvmName. The member toMealTypeDto passes isSnackApi on to the extension explicitly, where the extension defaults it to false.

The repository also reads code and error on DataContainer. Those are new extensions over statusCode and throwable in the continuations package. Tests should pin two things: each new name returns exactly what its original returns, and getDishes with integer ids reaches the string version with matching ids.